GamePlatform keeps its own copy of the back-to-login listener, and that copy's name ends in a stray "2". Nothing in the name says why the suffix is there. The anonymous MLoginListener in the login path also labels its two parameters str1 and str2, which tells a reader nothing about what they carry. This is a readability cleanup with no change in behaviour: the field should have a plain, descriptive name, and the callback parameters should say what they hold.

Right now setBackToLoginListener hands the listener up to the base class with super.setBackToLoginListener. It also stores the same listener in the field backToLoginListener2, and a comment explains that the SDK callbacks read this field. Two places read it. One is the personal-center account-switch callback, which resets the anti-addiction timer, firstGameFlag and timerRunning, then calls onSuccess with an empty Bundle or logs a warning. The other is the method that clears the cached login and does the same reset. I'll rename the field to backToLoginListener and update all three places that touch it. I'm keeping a local field rather than reading the base copy, because the comment says the callbacks depend on this field. Whether they could use the base class instead is a question for later. The field is public, so a same-named field in Platform, or any outside access to the old name, would be affected. I need to search the project for backToLoginListener2 before renaming it.

In the same pass I'll rename the data callback's parameters in the loginGameSuccessCallback path to code and msg. That is probably what MLoginListener delivers, but I should confirm against its declaration. The body is empty, so the rename changes nothing at runtime. A test should check that a listener set through setBackToLoginListener still gets onSuccess when the account switches or the cached login is cleared. It should also check that a null listener on the switch path still only logs the warning.